On the purchased music column list screen, when a request fails because the device has no connectivity (host can't be resolved, connection refused, or timeout), the page only reports a generic load failure. It should show the network-error state, consistent with other screens, so users know to check their connection.

In MyBuyMusicColumnListViewModel the request runs inside viewModelScope.launch with a CoroutineExceptionHandler. Any thrown exception goes to sendRequestAction.loadFailure with the throwable's message, and then endNetworkRequest dismisses the dialog. Nothing tells the UI that the cause was the network, so the netErrorFailure callback never fires and the page can't switch to its network-error view.

I'll keep the existing loadFailure call and add a check in the handler. For UnknownHostException, ConnectException or SocketTimeoutException, I'll also invoke netErrorFailure, which is nullable so it gets a safe call, with code -520 and the message "网络异常". endNetworkRequest still runs last. I check exception types instead of parsing message text, because messages vary. Other exceptions, like server or parse errors, keep the current behaviour. A test should confirm that each of the three types fires netErrorFailure once, that a generic exception does not, and that endNetworkRequest always runs.